The Hebrew and Greek dictionary sync queries call a method named `b` on the Firestore collection reference, and it is unclear what that call means. It should be plain that each listener only receives entries whose `updated` timestamp is newer than the stored last-sync time, so incremental dictionary updates work and stay readable.

Today, for a signed-in user, FirebaseSync registers a snapshot listener on "dictionaryHB" and one on "dictionaryGR", each only when `listenerHB` or `listenerGR` is still null. Each query filters on the "updated" field against a Date built from a long in default shared preferences ("LastUpdatedDicHB" or "LastUpdatedDicGR", defaulting to epoch 0). The filter is written as `b(...)`, which is an unclear name. The intent from the surrounding code is a strict "newer than last sync" filter, so I am replacing it with Firestore's public `whereGreaterThan` on both collections. The comparison must stay strictly greater-than: an entry whose timestamp equals the saved value is treated as already synced.

Both collections get the same fix so the Hebrew and Greek paths stay symmetric. Other uses of obscure query method names in the repository classes probably need a look too. A test should check that each listener's query uses `whereGreaterThan` on "updated" with the stored date, and that a first run with the epoch default still pulls the full dictionary.